When voiding an existing send bill and re-running sourcing fails partway through, the method catches the exception and returns a failed response. Any writes already made, such as the void, still commit. A failed call should leave no partial changes behind, so stock and bills stay consistent.

voidSendAndOccupy in SgVoidSendAndOccupyBiz first voids any existing send bill for the same source bill, then calls sgOutBiz.sourcingSend. The catch block logs the exception and turns it into ApiResponse.failed carrying the message. Because the exception never leaves the method, the Spring transaction interceptor sees a normal return and commits. The void, or anything sourcing wrote before it failed, persists even though the caller is told the operation failed. I could rethrow, but that breaks the contract of returning an ApiResponse. Instead I keep the response and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().

This depends on the method really running inside a Spring-managed transaction. The @Transactional import suggests it is, but I still need to check the annotation is on this method and the call goes through the proxy. Otherwise currentTransactionStatus throws inside the catch. If an outer transaction joins this one, it will be rolled back too, which is probably what we want. A test should force sourcingSend to throw and assert two things: the earlier void is not persisted, and the failed response still carries the exception message.